Request callbacks in the product screens report failures through a method called `onError(String, int)`. The rest of the app now expects failures to be handled under a single shared name, `onFailure`. These screens should follow that convention so they still compile and still react to failed requests. The reactions must stay the same: toasts, hiding the loading view, flagging a failed comment.

In this presenter, each request passes an anonymous callback that overrides `onError(String errorMsg, int errorCode)`. Some show a toast. One calls `loadFailed()` and then `hideLoadingView()`. Another toasts and calls `showCommentResult(false)`. One does nothing. The shared callback base probably now declares the failure hook as `onFailure` with the same parameters. New code such as `MainPresenter` and the splash login already overrides `onFailure`. With `@Override` in place, any stale `onError` stops compiling. I rename each override and leave every body exactly as it is, so failure behaviour does not change.

I could keep `onError` as a bridge that forwards to `onFailure`. That would leave two names for one event. A plain `onError` on an Rx-style observer could also be confused with `onError(Throwable)`. A single rename across every presenter is cleaner, so the other product, search, showcase and wish-list presenters change along with this one.

The risk is a leftover `onError` that lacks `@Override`. It would compile but never be called. A project-wide search for remaining overrides still needs doing. A test should force a failed request and check that the loading view hides and that `showCommentResult(false)` fires.